When a home or work address is picked in the route finder, the result listener starts the save coroutine itself. It reaches into the view model's coroutine scope and builds its internal job object by hand. The listener should just ask the view model to save the home or work location. That way persistence details stay inside the view model and callers don't depend on its internals.

Right now LocationPickResultListener handles a non-null picked address in the same way for both home and work. It stores the address on routeFinderActivity and gets the view model. Then it calls kotlinx.coroutines.a_2.k with ViewModelKt.getViewModelScope(viewModel), passing a hand-built RouteFinderViewModel$saveHomeLocation$1 or $saveWorkLocation$1 job. After that it shows the address and applies it to the route. The listener therefore knows how the view model launches its work, including the scope and the constructor shape of its coroutine classes. Other route finder callers do the same for deleteAllRoute, deleteRoute and insertRouteHistory.

I'll switch both branches to viewModel.saveHomeLocation(address) and viewModel.saveWorkLocation(address). Once that's done the ViewModelKt import is unused and can go. The null check on address stays, so nothing is saved when the pick returns no address. I need to make sure these methods exist on RouteFinderViewModel as public calls that launch in its own scope. I also need to confirm they keep the dispatcher the old call used; this call site passed null, unlike the delete calls that passed I_2.b. A test should check that picking a home or a work address saves that value and that the matching location flow updates.